The adapter constructors (categories, videos, wallpapers, episodes, callback videos) each build a copy of the list they are given and never use it. The category binding code also has a throwaway Context alias and a cryptic name for the image file name. Clear out this dead, confusing code so the adapters are easier to read and maintain, and keep behaviour unchanged.

In CategoryAdapter the constructor creates categoriesCopy, fills it with addAll, and then lets it go out of scope. Nothing reads it, and the adapter keeps the caller's list by reference in this.categories. VideoListAdapter, WallpaperAdapter, VideoAdapter, CallbackVideoAdapter and EpisodeAdapter repeat the same pattern with their own copies. Each copy costs an allocation and a pass over the list. It also suggests the adapter takes a snapshot when it does not. I am removing the copies rather than switching the adapters to use them. The adapters bind from, count and click through the caller's list, so any caller that mutates that list and then notifies probably depends on the shared reference. Switching to a copy would change behaviour.

In onBindViewHolder, temp_img_url actually holds the last path segment, so I am renaming it fileName. The local context only aliases activity, so filesDir can be read from activity directly, and the Context import goes with it. The path stays filesDir plus "/LemonBrust/" plus the file name. A null img_url still throws from the !!. A test should check that a URL with slashes and one without both resolve to the same file name as before, and that mutating the list passed to the constructor is still visible through getItemCount.